Several fields and methods in MainCanvas have vague or misleading names, such as saveLevelStateFlag, itemReady, pendingA/pendingB, pendingFlag, unlockMask, soundIcons and stageTextBase. This makes the menu and save code hard to follow. Give them names that describe what they hold or do, and keep the tests that reach them by name working.

MainCanvas keeps menu and HUD state in static fields with opaque names. saveLevelStateFlag is called with false from loadMenuResources and with true before destroyApp. From those call sites and the settings assertions in MenuTest it probably syncs settings, so syncSettings describes it better than "level state". itemReady is read in the viewer to tell whether the current section (rangeIndex) is unlocked. pendingA and pendingB are passed to enterLevel as an episode and a section. pendingFlag only gates the one-frame loading-text draw in case 22. unlockMask seems to count bonuses already given, soundIcons records which icons are shown, and stageTextBase/Count index story pages.

This is a pure rename with no change in behaviour. The catch is that the tests reach fields and methods reflectively by string, through Phone.flag, Phone.call and Phone.set. A renamed symbol that a test still names by its old string would probably fail only at run time, not at compile time. So MenuTest's "saveLevelStateFlag" and "itemReady" and SaveTest's "unlockMask" must be updated in step with the code. I will also check every other string lookup across the project. The tests should keep checking the same things as before: settings persisting across the sync call, section 7 being open while section 8 needs level 1, and bonusesGiven surviving a save round trip.